The generated API clients in the user-manager, identity and notification packages build their requests in different ways. Some extend BaseClient and call a bare buildRequest, others call newRequest, and some still import from old clients/requests packages. UserApprovalsApi is one of the BaseClient ones. I want it, and the others, to use the shared request-building entry point and base type in com.galdalor.android.identity, so every client builds approve, reject and details requests the same way. That makes them easier to maintain and keeps any fix in one place. The endpoints' paths, methods, headers and return types should not change.

Right now UserApprovalsApi implements BaseClient and DBSClient. Its three methods each build an ApiCall without sending it, and each calls an unqualified buildRequest. Two are POSTs to the approve and reject paths and one is a GET to the details path. Each passes the method, serverUri, a path with "{approvalId}" replaced by approvalId.toString(), an empty query map, backbase, the body and the headers. The details call is the only one that gets a parsed body back, as GetApprovalUserDetails.

The trouble is that the same job is done in several styles across the sibling clients. IdentityManagementApi has the same BaseClient-plus-buildRequest setup. EmployeeApi calls newRequest. DataGroupsApi imports clients.BaseClient and requests.ApiClient. The other clients are moving to DbsRequestFactory as the base type and to HashCombiner.buildRequest as the single entry point, so I'm doing the same here. I'll import HashCombiner, swap BaseClient for DbsRequestFactory in both the import and the supertype list, and qualify each buildRequest call. I'd rather use the qualified call than keep leaning on the top-level buildRequest import, because it makes the shared entry point explicit and matches the other files. The old com.galdalor.android.identity.buildRequest import stays for now. It's probably unused after this and can go in a cleanup, but I'd check it isn't needed elsewhere in this file first.

DataGroupsApi calls DbsRequestFactory(backbase) as a constructor, while this class lists it the way it listed BaseClient. I need to confirm which form the type actually needs so this class still compiles. I also need to confirm that HashCombiner.buildRequest takes the same parameter order and types: method, URI, path, query map, Backbase, body, headers. Otherwise the arguments could silently line up wrong. Nothing else in these methods should change: the path templates, HTTP methods, empty headers and query maps, and the handling of approvalId.

A test should build each of the three calls with a known serverUri and approvalId. It should check the resulting request's method and full URL, including a case where the id contains characters that need care, since substitution is plain text replacement. It should also check that the details call is still typed to GetApprovalUserDetails. Changing serverUri between two calls should affect only the later one.